The editors each import their own copies of the shared static state, the editor callback, the sticker classes, FilterItem and ClickCounter, and those copies name the same fields differently. The hair-style editor (SetBeardoActivity) should use the single shared versions, so that the sticker the user picks and the open-editor tag reach every editor the same way and a sticker pick ends up in the right one.

SetBeardoActivity imports AppState and EditorCallback from suiteditor.app.shared.core.editor. It takes FilterItem, DrawableSticker, TextSticker and ClickCounter from other suiteditor packages. In onCreate it sets AppState.token to "ABC". In onStickerSelected it builds the sticker from AppState.cachedBackground. The other editors are moving to one AppState in app.core.shared.base.editor, which has currentEditor, stickerBitmap and backgroundBitmap. FrameAdapter now writes the chosen sticker into AppState.stickerBitmap and calls onStickerSelected. So this activity would read the wrong field, and its editor tag would sit in a field nobody else reads.

I repoint the imports to app.core.shared.base.editor, app.filter.model.FilterItem, sticker.drawable and app.touch.ClickCounter. I set AppState.currentEditor to "ABC", the hair-style tag. I read AppState.stickerBitmap in onStickerSelected. Reading backgroundBitmap instead would be a mistake, because the panel writes the sticker into stickerBitmap. The old name cachedBackground makes that mix-up easy, which is why I'm being careful here. The ClickCounter uses and FilterAdapter callbacks in this file still need a look: their field names, such as count and savedFile, and the getImageResId getter have to match the shared versions. A test should tap a sticker while this editor is open and check that a DrawableSticker is added with that bitmap, and that currentEditor is "ABC" after onCreate.